After the phone is rotated, the battery page stops updating. Sending a new battery level or temperature no longer changes the pin page that is on screen. Rotation should keep the battery page live, so users always see the current charge, temperature and voltage.

The adapter holds a fragmentPin reference and sets it only in getItem. The activity probably forwards battery updates through that reference. When the activity is recreated, FragmentPagerAdapter finds the fragment it already has in the FragmentManager and returns it from instantiateItem without calling getItem. So fragmentPin stays null, or points to a stale instance, while the visible pin page never receives updates. Overriding instantiateItem and capturing whatever super returns for position 1 covers both the fresh and the restored case. That is better than looking fragments up by tag, which depends on FragmentPagerAdapter's internal naming.

Restoration causes related problems elsewhere. FragmentHome now comes back before MainActivity has the list, so it has to handle a null list. onDestroy must not unregister a receiver that was never registered. A test should recreate the activity, send a battery broadcast, and check that the pin page shows the new level and temperature.